The marketing activities screen uses opaque parameter and variable names. These include edittext1, edittext2, s, and a success callback whose parameters are named api and result. Readers cannot tell what the coupon add and delete code handles. The names should describe their contents, and the coupon behaviour should stay exactly the same.

The delete path calls delCoupon(id) and registers an ApiStatusCallBack. Its onSuccess takes two strings named api and result, and neither is used in the body I am touching. Inside, it walks the stored coupon list with an iterator, binding each coupon to s, removes the first coupon whose getId() equals id, and then breaks. The add path takes edittext1 and edittext2 and passes them straight to addCoupon. Those names describe the widgets the values came from, not what the values are.

I am renaming only, so the logic stays as it is. The remove-first-match-and-break loop is kept. The add method's parameters become fullReduce and price, and I keep them in the same order so the addCoupon call is unchanged. The callback parameters become res and msg. I should confirm that matches what the callback actually delivers. No test needs to change, but a quick check that add and delete still update the list confirms nothing moved.